The config provider contract hands out a whole OkHttpClient from getHttpClient(), but callers want something they can plug into the HTTP client they already build. Make getHttpClient() on IConfigProvider and ConfigHelper return an OkHttp Interceptor, nullable as before, instead of a client.

Today IConfigProvider declares getHttpClient() returning OkHttpClient?. ConfigHelper.getHttpClient() looks up the routed provider on every call and passes that value through, giving null when no provider is found. My guess is that what the config side really contributes is request behaviour, not a client. If so, callers should be able to add it to their own OkHttpClient builders instead of adopting a client built elsewhere. I am changing the return type to okhttp3.Interceptor? and keeping the method name. Renaming it, or adding a second method beside the old one, would touch every call site and every implementation. Even so, the name now reads oddly against its type. The null case stays: with no provider, callers still get null and must skip adding anything.

ConfigHelper has to change with the interface, both its import and its return type. Every class that implements IConfigProvider also has to return an interceptor, and I still need to check those. I also need to check each caller of ConfigHelper.getHttpClient(), since any that used the result as a client no longer compiles. A test should pin down two things. First, ConfigHelper.getHttpClient() returns exactly the interceptor the provider supplies. Second, it returns null when routing finds no provider.